The shared theme colours are named in lowerCamelCase (cardWhite, ink, inkSoft, orange, appBackground) across the dialogs, result screen, game screen and previews. This clashes with the usual Kotlin and Compose convention that top-level colour constants are PascalCase. Related helpers are also inconsistent: the palette lookup is called as a plain function wrapped in a let, and the confetti call uses parameter names that do not say what they do. I want these names to follow one convention everywhere, with the screens looking and behaving exactly as they do today.

The dialog code in this file, NoticeDialog, UpdateDialog and the private DialogButton, reads top-level colour values named cardWhite, orange, ink and inkSoft. It uses them for the card background, the translucent orange border, title and body text, the outlined button's text colour and its faint ink border. These values are probably declared once in a shared theme file and used by every screen. The lowercase names look like local variables, and they don't match the usual style for top-level Compose colour constants.

The fix is a straight rename. The declarations become CardWhite, Orange, Ink, InkSoft and AppBackground, and every call site moves with them. Renaming only the references in this file would not compile, so the declarations and all other users have to change together. That includes ResultScreen and SettlementCard, the game screen's TopBar, IconBadge and QuestionCard, and the preview functions that paint AppBackground behind BattleScreen and ResultScreen. I could keep lowercase aliases for a transition, but two names for the same colour is the inconsistency I'm trying to remove. This is an internal app module, not a published API, so a clean rename is better.

The same pass tidies two nearby oddities the other screens expose. The game screen currently builds its palette with state.type?.color?.let { palette(it) }. I'll make palette an extension on the colour so the call reads state.type?.color?.palette(), with the same null behaviour. If either type or colour is null, the chip and question card still fall back to CardWhite and a faint Ink border. The Confetti call in ResultScreen passes key and full. I'll rename these to trigger and big so the composable's signature says what each argument does. That means the Confetti declaration and any other call sites need the same rename. I still need to check where else Confetti is called.

None of this should change behaviour. Alpha values stay where they are, including 0.25f on the Orange dialog border, 0.12f on the outlined DialogButton border and 0.08f or 0.1f on the other card borders. Sizes, shapes, paddings and text are untouched. The conditional in DialogButton is unchanged, applying the Ink border only when outlined is true. UpdateDialog still skips the notes box when info.notes is null or blank. One subtle risk is an existing local named palette shadowing the new extension, or a local called Ink somewhere. Capitalised names make that less likely, but I should build and see what the compiler catches.

A comment in TopBar still says the fallback is "cardWhite and a faint ink border". That names the old symbol cardWhite rather than only describing behaviour, so it's stale as is. I could update it to the new spelling for clarity. I'll also search the whole project, previews and any test sources included, for leftover lowercase references, since the project should not compile until every reference is updated.

Testing is mostly the compiler's job here. Existing Compose previews for NoticeDialog, UpdateDialog, BattleScreen and ResultScreen should render identically. If screenshot tests exist, they should pass unchanged, which pins down that the rename altered no colours. A unit check that the palette extension returns the same tint and main values as the old function call would cover the one behavioural seam the rename touches.